In the user detail screen, the two callbacks that report a friend-state change and a finished user-info fetch use one-letter parameter names (`b`, `s`) that hide their meaning. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `friendRelationChange(QDFriend friend, boolean b)` stores `b` into the `isFriend` field and rebuilds only the button area via `initBtnContact()`. `onFetchUserInfo(String s)` compares `s` case-insensitively with `userId`, reloads `user` through `QDUserHelper.getUserById(s)` and calls `initUI()`. Nothing is broken. The names `b` and `s` just make the reader rely on the comments to know that one is the new friend state and the other is a user id.

I'll rename them `isFriend` and `uid`. Naming the boolean `isFriend` shadows the field of the same name, so the assignment has to become `this.isFriend = isFriend`. Otherwise it silently assigns the parameter to itself and the state never updates. That is the one trap here. I'll also update the comment that mentions `b`. Since these are `@Override` methods, renaming parameters doesn't affect callers or the interface. Behaviour should stay identical, so a test should check that a relation change flips the field and rebuilds the contact button, and that a fetch for a different uid is still ignored.